Several things in the game screen are positioned against a stored vertical value that does not seem to reflect the real screen. The "Level N" banners, the text shown during the aim sequence, and units or carrier icons flying in and out from the screen edges use half of it as their height. It also feeds the round-end wait, the mode-3 board height, actor base positions and the spin force on pieces. The result is misplaced banners and wrong entry heights. All of these should use the actual screen height, so layout follows the real display.

The class keeps a public static int `spacing`, documented as "half of this value is the y at which units enter and leave the screen." Every use I can find only reads it. The level banner for modes 2 and 11 and the slot 105/106 text are drawn at `spacing >> 1`. The carrier origin and the `curY[slot]` entry and exit points also use `spacing >> 1`. `bottomY` and `anchorY2` start from it, case 18 of `updateScreen` waits for `bottomY >= spacing`, `boardOffset`/`boardBottom` are set to it, and the mode-3 clip and bar height add `boardBottom - spacing`. The torque denominator adds `spacing * spacing`.

I cannot find anything that ever assigns `spacing`, so it probably stays at Java's default of 0. That would put the banners and texts at the top edge, make units fly in along y = 0, and leave the torque depending only on screen width. The comments on these sites do not describe the value as a screen height; they call it `spacing` and use examples such as 4 and 40. The simplest fix is to drop the field and read `getScreenHeight()` at each site.

One option is to keep the field and set it once at startup. I'd rather not. A cached copy can go stale if the screen size is set or changes after that point, and a public static invites someone to write to it from outside. Since nothing else writes it, removing it makes the compiler find any reference I miss. I also need to check whether another class reads `GameScreen.spacing`, because removing a public field would break that class.

Some effects are not just a moved y coordinate. In `initActors`, `bodyY`, `faceY` and `frameY` still come out equal to the raw table coordinate, because the height is subtracted and then added back. But `bodyBaseY`, `faceBaseY` and `frameBaseY` now become that coordinate minus the screen height, and can go negative. Anything that animates from those base values will start from a new place, so I need to check what reads them. The torque in the piece-spin code gets weaker, because the denominator grows from width² to width² plus height². The expression divides before it multiplies by `dist`, so a larger denominator can round small `rel` values down to 0. I need to make sure typical inputs still produce a spin.

The two reset paths differ. The first sets `bottomY` to the screen height, so the case-18 wait passes at once. The second sets `anchorY2` to the height and `bottomY` to 8 pixels above it, so the wait holds until `bottomY` climbs back. For the mode-3 clip, `boardBottom` is assigned the screen height in the board setup path. In that case the `boardBottom - getScreenHeight()` term is 0, just as `boardBottom - spacing` was 0 when both were the same value. The term only matters once `boardBottom` moves. I'll update the stale comments too, including the `initActors` Javadoc example and the wrong `cursorY` mention in the chained assignment.

A test should check the following. On a known screen size, the level banner and the aim text are drawn at half the screen height. A newly placed carrier or cell has its origin y at half the height and x at -50 or width + 50. Case 18 moves on only once `bottomY` reaches the height. `initActors` leaves `bodyY`, `faceY` and `frameY` equal to the table values. For a fixed `rel`, `dist` and screen size, the force equals the integer result computed with the width²+height² denominator.